When a screen asks for ads at two different positions at nearly the same time, only the first request goes out. The second call is dropped and its listener never fires, so that ad slot stays empty. Overlapping requests should be blocked only when they are for the same ad position. Different positions should load independently.

Right now `AdManager.loadAd` guards every call with a single static `isAdRequest` boolean. `doFinally` resets it, but until then any other `loadAd` call returns early, whatever position it asks for. The intent, per the class comment, is to keep requests from overlapping. A single flag covers every position, so it also drops requests that have nothing to do with the one in flight. The fix is to track in-flight requests per position, with a static `Set<Integer>` of positions. `add` returning false means that position is already loading, which keeps the drop-not-queue behaviour for true duplicates. `doFinally` removes that position. I won't switch to a queue or pass an extra callback, because the documented contract is that duplicates are dropped.

The set is a plain `HashSet`. `loadAd` is probably called on the main thread. `doFinally` runs after `observeOn(mainThread())`, so it should also run on main, but callers are worth a look to confirm. `isAdReportRequest` stays a single flag. Tests should check that two different positions both reach their listeners, that a duplicate position is still dropped while one is in flight, and that a position can load again after its request finishes or fails.